The step buttons data binding no longer lines up with the rest of the app. It types the observed "alternative visible" state as an unclear `androidx.lifecycle.j0_2` and reads it with an unclear `e()` call. It also calls a visibility helper and a text binding adapter under names that the sibling bindings no longer use.

The binding should build again against the real lifecycle and helper APIs. It should watch the view model's `LiveData<Boolean>` so the button group, status text and icon still follow that value. This matters because registration screens using this layout depend on it.

Right now `StepButtonsBinding` handles the enabled/alternative-visible observable through `onChangeEnabled`, which takes an `androidx.lifecycle.j0_2<Boolean>`. `onFieldChange` casts local field 1 to that same type. In `executeBindings`, `viewModelAlternativeVisibleLive` is declared as `j0_2<java.lang.Boolean>` and its value is read with `.e()`. That type and method name are unclear to me. The sibling bindings I'm touching at the same time (`ComposeStepBinding`, `DeviceIconStepBinding`, `DeviceListBindingImpl`) are all moving to plain `LiveData` with `getValue()`. The view model getters they call, like `getIsSubscriptionInProgressLive()`, are typed as `LiveData` in those files. So this file is the odd one out and will probably not compile or link against the same view models.

The fix is to type everything here as `androidx.lifecycle.LiveData<Boolean>`: the `onChangeEnabled` parameter, the cast in `onFieldChange` case 1, and the local in `executeBindings`. The value read becomes `getValue()`. I'm not wrapping or adapting the old type, because `updateLiveDataRegistration` and the generated observer machinery already expect `LiveData`. A shim would only keep the unclear name alive.

Two helper calls also drift from the other bindings. The visibility calls use `VisibilityUtils.toVisibility`, which the siblings now replace with `toViewVisibility`. I'll switch both `buttonGroup` and `statusText` to match. The text adapter is referenced as `app.binding.TextBindingAdapter`, but the other bindings import it from `binding.TextBindingAdapter`, so I'll use that path. I still need to check that `toViewVisibility` has the same boolean-to-`View` visibility mapping as the old call. `AvmBindings.setIcon` is already used here, so the icon line needs nothing beyond what the siblings do.

The dirty-flag logic must not move. `onChangeEnabled` still sets `0x2` only when `fieldId` equals `BindingVariables.observableField`. The `0x32` mask still covers view model (`0x10`), full invalidate (`0x20`) and alternative visible (`0x2`). The `0x30` block still sets `statusText` to the resolved title and gives `firstStep` and `secondStep` their subtitle, icon and action text. The null handling must stay too: a null view model, a null `LiveData`, or a null value all count as false. That hides the button group and selects the off icon. The null check before `getValue()` keeps that path.

A test should bind this layout with a lifecycle owner and a view model whose alternative-visible `LiveData` starts null. It should assert that `buttonGroup` is hidden and the primary button shows the off icon. Then it should post `true`, run pending bindings, and check that `buttonGroup` becomes visible and the icon switches. That proves the `LiveData` registration on local field 1 really triggers a rebind through `onChangeEnabled`. A second case should bind a null view model and confirm nothing throws and `statusText` visibility follows `shouldShowAlternativeRegistration`.